The restart lambdas that re-run composables build their changed-flags argument through a local helper with assorted names (markSet, updateFlags, mask, markChanged, setLowBit). This is inconsistent and may not match what the Compose runtime expects for restarted calls. They should all use the runtime's standard changed-flags update.

ContentLambda4.invoke casts its first argument to a Composer and null-checks the incoming Integer, then ignores it. It calls state.render with every captured argument and with flags built as BitUtils.markSet(this.flags | 1). Other restart lambdas follow the same pattern but pass through different BitUtils helpers, or pass a fixed constant such as 7, 9, 385 or 32769. The runtime has its own function for this, RecomposeScopeImplKt.updateChangedFlags. A local BitUtils helper under a different name probably does not stay in sync with how the runtime treats changed bits on restart.

I will switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the import in each file. I will keep the OR with 1 and the constants as they are, so only the transform changes. Patching BitUtils instead would keep a duplicate that can drift from the runtime again. ContentRenderer also still returns UnitValue.INSTANCE, so it should return kotlin Unit.INSTANCE instead. After that, BitUtils probably has no callers left, but that needs a check. A test should pin down that render receives updateChangedFlags(flags | 1) with the captured arguments unchanged.